AnalyticsManager still writes its debug output through Logger2, a logger from the older app.sdk.core.analytics.util package. Other analytics classes, such as EventModuleManager, already log through AppLogger in app.analytics.util. This leaves the analytics module depending on a leftover utility from the old SDK package and makes its logging inconsistent. The goal is for AnalyticsManager to log through the same app.analytics.util logger as its neighbours. Tags, messages, log levels and the surrounding error handling should stay exactly as they are, so log output and runtime behaviour do not change.

AnalyticsManager imports Logger2 from app.sdk.core.analytics.util and uses it in three catch blocks through debugMessage. It also uses debugTrace once, inside the event dispatch, to record the event id before handing a cloned data map to each AnalyticsAdapter in listeners. EventModuleManager already imports AppLogger from app.analytics.util and is moving its AppSdk reference over to AdSdkManager. AnalyticsManager already imports AdSdkManager and sits among the other app.analytics.util imports. So the only leftover link to the old package here is the logger.

The straightforward fix is to swap the import and change the four call sites to AppLogger. I'm keeping the method names debugMessage and debugTrace and passing the same arguments. The tag and message strings come from NativeDecoder.decodeToString and Base64Decoder.decode with fixed indices, and I'm leaving those calls untouched. I considered a local wrapper or a static alias so the call sites wouldn't change, but that would only keep the old name alive. A direct rename matches what the sibling classes already do. I still need to check that AppLogger really exposes debugMessage and debugTrace with the same (String, String) shape as Logger2. If the signatures or semantics differ, the rename is not enough.

None of the control flow changes. The Thread.sleep(200) loop, printStackTrace before each debugMessage call, and the try/catch around the dispatch all stay as they are. After the change I'll search for any remaining Logger2 references in this class and in the project. If nothing else uses Logger2, it can probably be removed later, but that is a separate step. A test should confirm that the file compiles without the old import. It should also check that an exception in the dispatch path still produces a debugMessage with the same tag and message prefix, and that event dispatch still emits the debugTrace line and reaches every listener.